The profile-editing test saves the form twice in a row before checking a mismatched new-password confirmation, and its comment about "saved once with the password left empty" sits before the second save instead of after it. The test should save exactly once with empty password fields, so it reads correctly and checks what it claims.

Right now the test sets LastName and MobilePhone and clicks create_account. It confirms the dialog, asserts "Your information was saved." and dismisses it. Then the comment appears. Only after that does it clear Password and ConfirmPassword and go through the same save, confirm and assert sequence again, and then it enters "newpass12" and "newpass13". The first save adds nothing to the scenario the comment describes. It also leaves unclear which save counts as "saved once with the password left empty", because the password fields are cleared only before the second one.

I'll drop the first save so the field edits and the cleared password fields go into a single save. I'll move the comment below that save, just before the mismatched passwords are entered. I'm not deleting the later save because it is the one that matches the comment. The test should still pin down that one save with empty passwords succeeds, and that a later mismatched confirmation is still rejected. Nothing outside this test needs changing.